The random playout agent never reaches its last step: it cycles through five of its six steps, so the new-game and one-player settings screens are never exercised. It also drives the screen through button-facing names instead of the screen host's own navigation methods. Every step should run, through the host's methods.

Right now the agent's step counter advances with step = (step + 1) % 5, so it only takes the values 0 to 4. The step == 5 branch is dead. Each cycle reseeds at step 0 and restarts the game, plays random moves, opens the menu at step 4, and then wraps straight back to 0. Changing the modulus to 6 lets step 5 run once per cycle before the reseed, so cycles still replay the same moves. Those moves start at the step 1 playout, which comes after the reseed.

I also want the agent to call the host methods in the Context2 interface directly. Those are restartGame, showMenu, showNewGame and showOnePlayerSettings. The button aliases are only defaults over them; openMenu, for example, just forwards to showMenu. Step 5 currently goes through keyHeld(screen.statsView) and showOnePlayerSetup. It should instead open the new-game page and then the one-player settings, the same path a user takes. Whether startNewGame, keyHeld and showOnePlayerSetup still have other callers needs a look. A test should check that the counter returns to 0 after six calls, that step 5 calls showNewGame and then showOnePlayerSettings, and that step 0 calls restartGame.